The line order test covers the form's checks on an empty contact name and phone, the order/bodyAdd call, and the hand-off to the order's payment screen. It stops once the next activity has been started. Nothing checks that the payment screen then loads the order's payment information, or that its pay button opens the cashier. A break in that last step of booking a line could go unnoticed. The test should follow the flow through to the cashier opening.

Right now the test fills in the line order form and lets order/bodyAdd answer with order id 77. It then asserts that the next started activity is GenerateOrderActivity and that it carries 77 as the "orderId" extra. That is where it ends. The payment screen is never built, so its request for payment data and its buy button are never exercised.

I'll keep going inside the same test and reuse the started intent instead of writing a new one. That way the screen gets exactly what the form passed on. First I register a canned answer for /order/pay/get with a price, payTypes, a tradeNo, empty passenger and product lists, a linkman, and a latestTime. The latestTime is set to the current time plus 600_000 ms. If it were fixed, the deadline could be in the past and the screen might treat the order as expired. Then I build GenerateOrderActivity from the intent with Robolectric and wait until the request has been made and mTvTotalPrice shows text. Loading is probably asynchronous, so asserting straight away would be flaky. The existing waitFor helper handles that.

The test should pin down three things. The payment request carries orderId=77 as a query parameter, which proves the id made it across the hand-off. Clicking mTvBuy puts a dialog up. ShadowDialog.getLatestDialog() is a PaymentDialog. For that I need imports for PaymentDialog and ShadowDialog. I'll also widen the class doc comment to mention the cashier. No production code changes.